Several identifiers across the quiz activities are misspelled. Examples are the count field in the summary screen, the time-limit field, the summary-navigation method and the array-membership helper. They should be spelled correctly and consistently so the code is easier to read and search without any behaviour changing.

In test_summary, the field iamge_count is read from the "image_count" extra. It is then printed in the "You Answered ... Questions." text for action 1 and action 2. The misspelling is only in the field name. The extra key is already spelled correctly, so renaming the field means updating its declaration and its three uses in this file. I am leaving the key string alone. The callers in run_test and Run_test_flag put "image_count" under that exact name, and changing it would break the handoff.

I am doing the same cleanup in the two test activities. To_Summmary becomes To_Summary, Is_In_Arry becomes Is_In_Array, and in run_test Time_limt becomes Time_limit. Every call site and the comment that names the method get updated too. Since these are public methods, I still need a project-wide search to be sure nothing else calls the old names. A test should confirm that the summary still shows the passed count for actions 1 and 2, and that the timeout and back-press paths still open the summary.